When the numerical answer item is rebound to a different view model, or fully rebound, the answer field keeps every earlier text watcher attached. Typing then notifies stale view models along with the current one. After a rebind, only the current model's watcher should react to input.

Today the block that runs on a model swap or a full rebind (mask 16640) calls answerText.addTextChangedListener with quizNumericalVMUserInputWatcher and nothing more. EditText keeps a list of watchers, so each rebind appends another one. In a recycled list, one field ends up feeding keystrokes to view models that belong to other rows. The binding also passes a null watcher straight through when the model is null, which it should not add at all.

I'll keep the last watcher in a nullable field, mOldUserInputWatcher. On each rebind I remove it from answerText, add the new watcher only if it is non-null, and then store the new one. That gives the same attach-and-detach result as the usual binding adapter, without changing any other file. A test should rebind the same view to two models and check that typing updates only the second model. It should also check that binding a null model leaves no watcher attached.